The recomposition lambda that re-invokes CodeComposables.CodeRoute gets its changed flags from an unclear helper, A0.B_2.w(1). A reader cannot tell what that value means. It should come from the Compose runtime's own call for updating changed flags, matching the sibling recomposition lambdas, with no change in behaviour.

Today ContentLambda2.invoke casts composerArg to Composer, which throws ClassCastException for anything else. It ignores changedArg and computes changedFlags with A0.B_2.w(1). It then passes every captured field to CodeComposables.CodeRoute in order, followed by the composer and those flags. The only problem is the call that produces the flags. Its name says nothing, so readers cannot see that it is the standard "update changed flags for a forced recomposition" step. I will call RecomposeScopeImplKt.updateChangedFlags(1) directly and add its import. I am not writing down whatever value w(1) happens to return, because that would hide the intent again. I am also not leaving it as is, since ScreenLambda, ColumnInvoker, VerifyAction and OrderSubmitAction are all moving to the same runtime call.

This probably changes nothing at runtime, but that assumes w is the same function, which is worth confirming. changedArg stays unused and the argument order stays the same. The comment under the assignment still names A0.B_2.w(1) and needs a look. A test should pin down that invoke forwards the fields in order, passes updateChangedFlags(1) no matter what changedArg is, and still throws ClassCastException for a non-Composer.